When an order item update fails and the error body can't be read as a validation error, for example because the server can't be reached, the app dismisses the progress dialog and shows nothing. The user gets no sign that the update failed. They should see the usual "Error Updating Order. Please contact Support." alert.

In the failure callback in EditOrderItemActivity, I dismiss the progress dialog and then try to read the error body with getBodyAs(ValidationError.class). If the reason is present I show it. If it is null or empty I show the generic support message. If that read throws, for instance because there is no response body when the network is down, the catch block only logs e.getMessage(), and the user is left on the screen with no feedback. The comment above the try even says the failure is only logged and no alert appears.

The fix is to call showConfirmation with the same generic message from inside the catch, after the log, and to update the comment to match. I'm doing this rather than null-checking error up front because the catch already covers every way the read can fail.

The test should turn off the active network, press confirm, and assert that the alert shows the generic text.